Several Robolectric test classes each copy the same companion-object boilerplate. The boilerplate starts a StubBackend before the class, points Backend.PROPERTY at it, and stops it afterwards. The copies drift, and only some of them carry the explanatory comment. Anyone adding a test that needs the backend has to copy this again. Each test class should instead declare its backend need in one short, uniform way, with the start and stop behaviour defined once.

Right now SplashRoutingTest holds a lateinit StubBackend in its companion object. A @BeforeClass function starts it and sets the Backend.PROPERTY system property to its baseUrl, and an @AfterClass function stops it. FilterScreenTest, AppSurveyTest, MapTest and ConsultingCenterDetailsTest repeat that block almost word for word. Only some copies carry a comment explaining why. ConsultingCenterDetailsTest's copy notes that the URL is read when App.onCreate builds the Retrofit service. The lifecycle is identical everywhere, so it belongs in one JUnit ExternalResource. Its before() starts the stub and sets the property, and its after() stops it. The explanatory comment moves onto that class once. I'm putting it in the shared test package as BackendRule and exposing baseUrl in case a test needs it.

Each class then declares the rule as a @ClassRule @JvmField val in its companion object. It has to be a class rule, not a per-test @Rule. Probably the property must be set before the app component reads it, and starting a server per test would change the timing. The field has to be @JvmField so JUnit sees a public static field. The BackendRule, Backend and StubBackend imports get adjusted, and I reorder a couple of imports along the way. The existing tests exercise the rule, so if routing and screen tests still reach the stub, the refactor holds.